The area search screen has three problems. The list shows a refresh spinner that never goes away when the screen opens. Picking a different province keeps the old city and district selected, which gives mismatched filters. Leaving the screen can leave the location popup attached and network requests still running. The screen should behave cleanly in all three cases.

In setup, pullListview.setRefreshing(true) puts the pull-to-refresh list into its refreshing state, and nothing ends it at that point. The spinner probably stays up until some later pull completes. I'll call onRefreshComplete() right after it, before the listener is attached, so the initial state is cleared.

The province picker's onItemClick overwrites sheng_id and mShengTv, but shi_id, qu_id and their labels keep values from the previous province. Those stale values are probably what gets saved to SPUtils and used in queries. I'll compare the tapped name with the current sheng_id first. Only when it differs do I blank shi_id and qu_id and reset mShiTv and mQuTv to the home_area_city and home_area_district strings. Re-picking the same province keeps the existing city and district.

There is no onDestroy at present. I'll add one that dismisses locationPop if it is showing, to avoid a leaked window, then cancels pending requests and stops mRequestQueue before calling super. A test should check three things: the province-change reset, that a same-province tap keeps city and district, and that finishing the screen with the popup open dismisses it without error.